The EditBoard view on the versus edit screen exposes its state through a scatter of Java-style setter and getter methods: setViewModel, setSeatPosition, setCallback, setScore/getScore and setChip/getChip. From Kotlin callers this reads awkwardly and differs from how other custom views are handled. The view should expose its view model, seat position, callback, score and chip as Kotlin properties, so callers can read and assign them directly. The existing behaviour must stay the same: scores shown in hundreds, and null reported for the seat matching lackPosition.

Right now EditBoard holds a private callback field that can only be set through setCallback. The view model and seat position are pushed into the data binding through setViewModel and setSeatPosition, and only getScore and getChip read them back out of the binding. Score and chip go through separate setter and getter pairs. setScore writes the score divided by 100 into scoreEditTextViewOnEditBoard, or clears the field on null. getScore returns null when binding.viewModel's lackPosition value equals binding.seatPos, and otherwise parses the text and multiplies it by 100. setChip and getChip follow the same pattern with no scaling. None of this is wrong, but in Kotlin a get/set pair like this is really a property.

My plan is to make callback a public var. viewModel and seatPosition become nullable vars whose getter and setter delegate straight to binding.viewModel and binding.seatPos. That way the binding stays the only place these values live and I don't keep a second copy. score and chip become Int? properties with custom accessors that hold the same bodies as before. Both are computed properties with no backing field, and that's fine because the edit text is the real storage. I'll keep setLifeCycleOwner as a method, since it has no getter counterpart and changing it isn't needed here.

Since the call sites move from method calls to property syntax, every caller that uses setViewModel, setSeatPosition, setCallback, setScore, getScore, setChip or getChip on EditBoard needs to switch over. That is probably the versus edit fragment, and I still need to look it over. The property types are nullable while the old setter parameters were not. Assigning non-null values still compiles, but anything that reads viewModel or seatPosition back has to handle null. I also need to check that the new names don't collide with generated accessors. In particular, seatPosition must not clash with the binding's seatPos on the Java side.

There are edge cases a test should cover. Setting score to 25050 should display "250". Reading it back from that text should give 25000. A null score or chip should clear the field. The seat equal to lackPosition should read null for both score and chip, whatever is typed. Non-numeric text should give null. A test should also confirm that a viewModel or seatPosition assigned to the view reads back as the same value from the binding.